Several shared assets in GameAssets have names that do not match what they hold. The rounded panel nine-patch is called buttonLanguage, its stroke outline is buttonScore, and the sort options screen's info button draws from dealTexture. The sort options screen, the title screen and the intro loader all read these misleading names. That makes it hard to tell what a panel or button will look like, and easy to pick the wrong asset. The names should say what each asset actually is, and what is drawn on screen must not change.

Right now SortOptionsScreen builds its fade transition with GameAssets.buttonLanguage as the tween shape. It draws its panel frame three times: a shadow pass in black at 0.15 alpha and a dark green fill, both using buttonLanguage, then a yellow outline using buttonScore. The info button in both layout branches wraps GameAssets.dealTexture in a RotatedDrawable. The IntroScreen loader shows the real contents. buttonLanguage is the "ui_rounded" patch and buttonScore is "ui_rounded_stroke". None of this has anything to do with language or score.

The cause is only naming. The GameAssets fields were named after button slots or card-game roles, not after the atlas regions put into them. I am renaming the fields after their content. The rounded patches become roundedPatch, roundedShadowPatch, roundedStrokePatch and roundedGlowPatch. The shadows become shadowRightPatch and shadowBottomPatch. The progress pieces become progressBackPatch and progressBarPatch, and the bevel becomes bevelPatch. The card-game texture names become icon names like aboutTexture, facebookTexture and twitterTexture. I could add comments or aliases instead, but then two names would exist for one asset, and the wrong one would stay easy to reach. A straight rename makes the compiler point out every use.

For this file, the transition shape and the panel fill and shadow move to roundedPatch. The outline moves to roundedStrokePatch. The info icon in both layout branches moves to aboutTexture. The colours, offsets, sizes, the 0.3F duration and the 0.8F image scale all stay as they are. I still need to confirm that the loader assigns aboutTexture from the same region dealTexture used to hold. That mapping is set elsewhere, and if it points at a different region, the info icon changes.

Other changes come with this. IntroScreen has to assign and register the renamed patches in scaledSprites under the new names. TitleScreen has to switch its background layers and button images. Any file still using the old names will fail to compile, and I will clear those one by one. A useful test is a visual comparison of the sort options panel, the fade transition and the info button before and after. The pixels should match. I would also check that every renamed patch is still in scaledSprites, so scaling behaves as before.